The adapters in the question-and-answer and favorites screens are built on the recycler-view adapter library through opaque names: a base adapter called c_2, an item-type callback called d_2, and a view-holder helper b_2 from a package named k, with calls like v(), w(), U() and f(). Nobody can tell what these do without opening the library. I want these adapters to use the library's readable adapter, item-type support and view-holder helper classes, with their descriptive methods, so the code can be read and maintained. Behaviour, layouts and empty-state handling must stay exactly as they are.

ExpertChoiceAdapter extends c_2 over QuestionChoiceBean.DataBean.RowsBean. It passes an anonymous d_2 to the super constructor, and that object picks the layout for each item type. A non-null empty list selects the placeholder layout, and a null list selects the normal row. In convert, which takes a b_2 helper, the adapter switches on helper.v(). For R.layout.item_expert_choice it pulls views with helper.w(id) and fills the avatar strip with daview.f(user_faces). For R.layout.layout_empty_view2 it sets the empty text through helper.U(id, text). The logic reads fine, but the library calls cannot be understood without looking up each short name.

The cause is simply the API names the adapter binds to. The library's universaladapter package has descriptive equivalents: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for the layout and view-type callback, and ViewHolderHelper in the universaladapter package itself. The helper exposes getLayoutId, getView and setText, and DiscussionAvatarView exposes initDatas. My plan is to map each obscure call one-for-one to the named method with the same meaning: v to getLayoutId, w to getView, U to setText, f to initDatas. I still need to confirm these signatures match in the library before relying on them.

I considered adding a local wrapper or subclass that aliases the short names. That would leave both vocabularies in the codebase and hide the real API, so I'm switching the call sites directly. I'm also not taking this chance to restructure the empty-state logic or the field-defaulting in convert. The point is a rename that preserves behaviour, and mixing in logic changes would make it harder to review.

The edge cases are the ones the adapter already handles. The switch must still compare the value from getLayoutId against R.layout ids, so getLayoutId has to return the layout resource id and not a view type, as v() did. The empty-view branch has to keep setting R.id.tv_empty to the empty_content string. The avatar branch still depends on faceAmount > 0: it shows daview, passes user_faces to initDatas and prefixes the count with two spaces, and otherwise hides the strip. initListener on ll_parent stays as it is.

The same substitution has to happen everywhere these names appear. QuestionChoiceAdapter, FavoriteCollectionAdapter and FavoriteCourseAdapter use the identical c_2/d_2/b_2 trio with the same v/w/U calls. They need the same import swap, the same superclass and callback type, and the same convert signature, or they will not compile once the imports change. There are probably more adapters across the project with this pattern, so I'll search for the old imports and the k.b_2 package to catch all of them. Overridden method names inside the callback, getLayoutId and getItemViewType, already read clearly and stay unchanged.

For testing, a binding test should pin down three cases for each adapter. A non-null empty list inflates layout_empty_view2 and shows the empty string in tv_empty. A populated list inflates the row layout and binds name and content text. A row with faces shows the avatar view, and a row without faces hides it. Compiling alone proves most of the mapping, and these checks confirm that getLayoutId behaves the way the old switch expected.